The main activity is full of bare numbers where the Android and Java APIs have named constants. Examples are visibility values like 8 and 4, Calendar fields 7, 5, 10 and 12, window flags 4718592, drawer gravity 3, lock mode 1, SharedPreferences mode 0, SDK levels 16 and 26, and a literal request code 111 repeated in two places. Comments have to explain what each number means, and a few `if` blocks sit at column zero. I want the file to read in named terms, with correct indentation and the same runtime behaviour, so it is easier to maintain and review.

The activity currently talks to the framework almost entirely in raw integers. `toggleToolbar` compares visibility against 0 and flips between 4 and 0. The ad setup and `showAlarmLayout` hide views with 8. Every `getSharedPreferences` call passes 0 as the mode. The weekend check reads `Calendar.getInstance().get(7)` and compares it to 7 and 1. `onCreate` adds window flags as the single value 4718592. The drawer is opened and tested with gravity 3 and locked with mode 1. To make sense of any of this, a reader has to trust the comments that decode each number, and those comments exist only because the code itself says nothing.

My plan is a one-for-one substitution with the named constant that has the same value. That way the behaviour cannot move. VISIBLE, INVISIBLE and GONE are 0, 4 and 8. MODE_PRIVATE is 0. DAY_OF_WEEK, SATURDAY and SUNDAY are 7, 7 and 1. DATE, YEAR, HOUR and MINUTE are 5, 1, 10 and 12. Animation.RESTART is 1 and Animation.INFINITE is -1. KeyEvent.ACTION_DOWN is 0. DrawerLayout.LOCK_MODE_LOCKED_CLOSED is 1. JELLY_BEAN is 16 and O is 26. The window flag value 4718592 is 0x480000, which is exactly FLAG_SHOW_WHEN_LOCKED ORed with FLAG_DISMISS_KEYGUARD, so I write it as that OR. This needs new imports for WindowManager and Gravity. DrawerLayout is probably already imported because the field uses that type, but I still need to check.

For the drawer gravity I could choose GravityCompat.START over Gravity.LEFT, since START is the more modern, RTL-aware option. However, 3 is LEFT. Switching to START would change behaviour on right-to-left layouts. I pick Gravity.LEFT to keep this a pure readability change and leave any RTL decision for separate work. The request code 111 is used in two places, `onBackPressed` and `onActivityResult`, and they have to agree. I move it into a single named field on the activity and point both sites at it. The field must hold the same value so the round trip still matches.

Once the names carry the meaning, the comments that only translated numbers become redundant. Examples are "0 is VISIBLE and 4 is INVISIBLE", "8 is GONE", "repeat mode 1 is RESTART", "Field 10 is HOUR" and "Lock mode 1 is LOCK_MODE_LOCKED_CLOSED". I trim them down to whatever intent remains. I also indent the three `if (Build.VERSION.SDK_INT …)` statements and their comments that currently start at column zero, so they match the surrounding blocks. The same sweep should cover the other classes that use raw values, such as the widget provider's ARGB integers, the service's SDK check and the April month index in the Bengali year code. That keeps the project consistent.

Edge cases are few because every constant is compile-time identical. The things I want to double-check are these. HOUR is still the twelve-hour field, so the existing 0-to-12 remap in `showNextAnnouncement` stays correct. The weekend test still colours both Saturday and Sunday red. The volume-key handler still reacts only on ACTION_DOWN while consuming ACTION_UP.

Tests should show that nothing observable changes. The activity should still appear over the lock screen and dismiss the keyguard. During an alarm the drawer should stay locked closed and the toolbar hidden. Outside an alarm, the toolbar should toggle between visible and invisible without collapsing its space. Back from the main screen should launch the promote screen and finish when it returns. The day label should turn red on Saturday and Sunday and yellow otherwise. The alarm text should be hidden when ALARM_TEXT is empty and should blink indefinitely otherwise.